The shared style tokens are being renamed from PascalCase (RadiusXLarge, SpaceSmall, SpaceXXSmall and the like) to lowerCamelCase (radiusXLarge, spaceSmall, spaceXXSmall). ImageWithPlaceholder now takes its image as a `model` parameter instead of `url`. NextEventComponent still uses the old names and the old parameter, so it no longer compiles against the shared UI module. It needs to build again while keeping the same look and behaviour.

NextEventComponent draws a Surface with a RoundedCornerShape of RadiusXLarge and a shadowElevation of SpaceXXSmall. When an image URL is present, it draws that image through ImageWithPlaceholder with `url = imageUrl`. The date block is padded with SpaceSmall. The shared style values are now exposed under lowerCamelCase names, and ImageWithPlaceholder names its source parameter `model`, which is how the new MainEventComponent already calls it. So every reference here is now a dangling import or an unknown named argument. I could add PascalCase aliases in the style package to avoid touching callers. That would leave two spellings for every token, though, and the other home components (OnBoardingComponent, PartnersItem) are already moving to the new names. Following them is more consistent.

This is a mechanical update. I swap the three imports for radiusXLarge, spaceSmall and spaceXXSmall, use them in the shape, elevation and padding, and pass the image URL as `model`. The values are the same tokens under new names, so nothing visual should change. The early return when there is no image, the local sizes ImageHeight and DateComponentWidth, and the date formatting all stay as they are. Any other callers of the old names or of `url =` will also need updating, and a grep should find them. No new test is needed beyond the module compiling and any existing preview or screenshot of this card looking unchanged.